The logging guards in the push service code, such as the wake-lock helper, compare `SdkLog.logLevel` against bare numbers like 3, 4 and 5 before each debug, info or warn call. A reader cannot tell which level a number means, and a guard that doesn't match its call is easy to miss. The guards should use the named log levels, with every message still appearing or being suppressed exactly as it does now.

In the wake-lock helper, each log call is wrapped in a check like `SdkLog.logLevel <= 3` before `SdkLog.debug`, `<= 4` before `SdkLog.info`, and `<= 5` before `SdkLog.warn`. These numbers match the Android priority scale, where `Log.DEBUG` is 3, `Log.INFO` 4, `Log.WARN` 5 and `Log.ERROR` 6. So I can import `android.util.Log` and compare against those constants. The values are identical, so every threshold stays where it is. I could add named constants to `SdkLog` instead, but the platform constants already exist and are the scale these numbers follow. I'll still check that `SdkLog.logLevel` is really meant on that scale.

The same pattern appears elsewhere in the push package: the GCM push implementation, the JSON bundle parser and the GCM receiver. I'll change those the same way, each with its own import. The crash-reporting classes also guard with bare numbers, but there `Log` is the project's own class with `Log.level`, `Log.info` and so on. For those files the named levels have to come from that class. I need to confirm it defines DEBUG, INFO, WARN and ERROR as 3 through 6, or add them. I keep the `<=` comparison unchanged everywhere and leave the message text alone, so this stays a pure readability change.

Since behaviour should not move, a test should pin down the boundaries. With the level set exactly to `Log.DEBUG`, the debug message in `acquire` or `release` is emitted. One step higher, it is suppressed while info still appears. The same holds at the INFO/WARN and WARN/ERROR edges. That would catch a wrong constant picked for a guard.